When two items are opened in quick succession, the first open can end up reporting its reader events to the second item's listener. Events such as the item ID, title, opened state and read updates then get attributed to the wrong item. Each openItem call should use the listener built for that specific item, however soon another open follows.

Right now openItem builds a ReaderListener from the item's ID, title, opened flag, media category, item type, the callback and the events object, and stores it in the field this.listener. The open itself happens later, in a runnable posted to the content loader. That runnable fetches the listener through ReadersManager.getListener(ReadersManager.this) at the moment it runs, not at the moment it is posted. If a second openItem replaces the field before the first runnable executes, the first document is opened with the second item's listener. The existing comment even describes this. The cause is the late read of shared mutable state.

The fix is to hold the new listener in a final local, assign it to the field as before, and have the runnable capture that local. I keep the field assignment because other code probably reads this.listener, for example for later callbacks or cleanup. Only the capture timing changes. The alternative of locking around the field would not help, because the problem is ordering, not concurrent access. A test should call openItem twice before letting the executor run, then check that each queued open passes the listener carrying its own item's ID.